The EditAddressFragment class has several places where a local variable is created only to be used once on the very next line. This happens in both snackbar setups, in the regex check helper, in reading the "id" from the save response, and in parsing the pincode lookup response. These one-off locals make the code noisier without making it clearer. I'd like them inlined so each of these spots reads as a single expression. Behaviour must not change: the same colours, the same validation results and the same parsed values.

Right now the fragment repeats a small pattern. It names an intermediate, uses it once and then drops it. In the character-limit snackbar and in the generic message snackbar, `sbView` holds `snackbar.getView()` only so that `setBackgroundColor` with `R.color.light_white` can be called on it. `regexValidation` compiles `expression` into a `Pattern` local and then matches `string`. The save-response handler builds a `JSONObject` from `data.getBody()` just to read `"id"` into `mAddressObject.setId`. The pincode `HTTP_OK` branch creates a `Gson` only to call `fromJson` into `pincodeObject`. None of these locals is read again, so each can fold into a chained call.

I'm inlining rather than pulling out shared helpers, such as one snackbar-styling method or a cached `Gson` field. Those would widen the change into a restructuring, and the task is cosmetic. Evaluation order stays the same. Each expression still runs in the same sequence, and any exception still surfaces where it did. `JSONException` from a bad body or a missing "id" is still thrown inside the same try block. A `PatternSyntaxException` still comes from `Pattern.compile`. A null body passed to Gson behaves as before. In the save path, the comment about setting the default and shipping flags before the entry at `mPosition` is removed still applies, and I keep the `setDefault` call in place right after the id assignment.

I need to check that `sbView`, `pattern`, `jsonObject` and `gson` aren't referenced further down in their scopes. They probably aren't, but it's worth confirming before removing them. After the edit, the `View` import may no longer be needed only if nothing else in the fragment uses it. Since this is a click-listener fragment working with `mView`, it almost certainly still is. Nothing new needs testing. Existing checks on regex validation, address save id handling and pincode parsing should pass unchanged.